Cancelling a level download only works while the job is still waiting in the queue. Once the job has started, removing the level does nothing: the remaining files keep downloading, and the completion callback and 100% progress still fire. Cancelling should also stop a running download before its next file and report it as failed, not as finished.

Right now removeLevel takes the level's key out of `pending`. The running job never reads `pending` again. It loops over all files, then runs `done` and reports progress 1/100. It takes the key out only in a finally block. So a cancel during a running download changes nothing. I'll have the loop check, before each file, whether the key is still in `pending`, and if not, throw an IOException so it goes down the existing failure path. A fetch already in progress still finishes its current file. The check is per file, not per byte. That is acceptable for now, and it keeps fetch and the callback it gets unchanged.

A second problem is ordering. The key is removed after `done`/`failed` have already run. If a callback re-queues the level, the finally block could remove the new entry. So I'll record success in a flag, remove the key, then branch to success or failure. The catch is narrowed to IOException and RuntimeException. Jobs with a null key never check for cancellation. A test should confirm that a cancel partway through a multi-file job skips the later files, runs `failed`, and reports progress 2/0.